The requirement-management screen refers to its libraries through short, unclear names: the pager adapter base, the tab-select listener, the page-change listener, the pull-to-refresh handler and frame types, and calls like `t`, `C`, `j` and `ButterKnife.a`. The screen should use each library's documented public types and methods, so it builds against the published AndroidX, FlycoTabLayout, ButterKnife and cube-ptr artifacts and readers can tell what each call does. The same cleanup is needed in the other tabbed screens. Behaviour should not change: tabs and pager stay in sync, and pull-to-refresh reloads only the current tab.

Today `RequireMgrActivity` hosts one requirement-list fragment per tab in a `ViewPager`, under a `SlidingTabLayout` and a pull-to-refresh frame, `pflRoot`. Almost every library touchpoint goes through a name I can't map to anything documented. The adapter extends `p`, the tab listener is a `b` from `com.flyco.tablayout.b`, the page listener is `ViewPager.j_2`, and the activity implements `in.srain.cube.views.ptr.e_2`, with `d_2` as the frame type and `c_2.b(...)` as the pull-down check. The bare calls `slidingTabLayout.t(...)`, `pflRoot.C()`, `pflRoot.j(true)` and `ButterKnife.a(this)` are no clearer. Code written this way only compiles against something that exposes those exact names. It also hides intent: nobody reading `pflRoot.C()` in `busEvent` can tell that it ends the refresh.

The fix is to use the public API names and keep the logic as it is. `p` becomes `FragmentPagerAdapter` and `b` becomes `OnTabSelectListener`. `e_2` becomes `PtrHandler` and `d_2` becomes `PtrFrameLayout` in both `checkCanDoRefresh` and `onRefreshBegin`. `c_2.b` becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The calls become `setViewPager(viewPager, mTitles)`, `refreshComplete()`, `disableWhenHorizontalMove(true)` and `ButterKnife.bind(this)`. Each pairing follows from the signatures at the call site. For example, `checkCanDoRefresh` and `onRefreshBegin` are exactly the two `PtrHandler` callbacks, and the call in `busEvent` runs when `REFRESH_REQUIRE_COMPLETE` arrives, which is the frame's refresh-complete hook.

For the page listener I could implement `ViewPager.OnPageChangeListener` directly, but I'll use `ViewPager.SimpleOnPageChangeListener`. It is a concrete class, so the anonymous `new ...() { ... }` form keeps working, and the overrides already in the body stay valid without needing every callback. The tab listener keeps both `onTabSelect` and the empty second callback, since the interface declares both.

Some names I'll leave alone. `slRoot.f()` on `ScrollableLayout` and `eventEntry.a()` are unclear too. I'm not confident which public method each one matches, so guessing there could quietly change when a pull is allowed or which event matches. They need a separate look. The Chinese title string and the `setEnabledNextPtrAtOnce`, `setLastUpdateTimeRelateObject` and `setKeepHeaderWhenRefresh` calls already use readable names and stay as they are.

The same pattern appears in the other tabbed and map screens. They use the same `p` adapter, `b` tab listener and `j_2` page listener, plus Glide, EventBus, RecyclerView and annotation names in the map screens. Those have to move in the same sweep, or the build mixes the two naming schemes. The null guard on `pflRoot` in `busEvent` must survive untouched, because a late event can arrive after the bindings are cleared. So must the bounds check of `mTitles.length` against `getCurrentItem()` in `onRefreshBegin`.

The main check is that the module compiles against the published libraries, with no unresolved symbols left in this class. Beyond that, a test or manual pass should confirm several behaviours. Tapping a tab moves the pager, and swiping updates the tab. A pull starts a refresh only when `slRoot.f()` is true and the content can be pulled down. Only the current tab's fragment is refreshed, and the header is released when `REFRESH_REQUIRE_COMPLETE` is posted. Finally, posting that event after the activity is destroyed does not crash.